The ExpertActivity tests build the activity and leave it running when each test ends. Its debug log view keeps updating on a timer, so work from one test can post into the tests that run after it and make them flaky or misleading. Each test should close the screen it opened, so that nothing from it keeps running once the test is over.

Right now firstLine calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits until expert_debug_log_view has text and then returns the first line. Nothing ever drives the activity past resumed. The screen's log updates come from a timer that is probably started in the activity lifecycle and cancelled on pause, stop or destroy. Because the tests never reach those callbacks, the timer outlives its test and posts into whatever runs next on the shared main looper. Since the controller gets thrown away, there is also no handle left to shut the screen down.

I'll keep the ActivityController in a nullable field, screen, and take the activity from it. An @After method will then run pause, stop and destroy, in the order a real teardown would. The null-safe calls matter because a test that fails before building the activity leaves screen as null. Using the controller is better than calling finish() on the activity, because Robolectric only runs the lifecycle callbacks when the controller is driven. Each test calls firstLine at most once, as far as I can tell, so one field is enough. The check to protect is indirect: after teardown, no later test should see log output it didn't produce.